The database helper's status-bit setters are named setStatusFlag1 and setStatusFlag2. Nothing in those names says which bit means "highlighted" and which means "done", so callers have to read the bit comments to pick the right one. The methods should carry names that say what each bit is for, and every call site should follow.

In ThingDatabase, setStatusFlag1 sets or clears bit 0 of a thing's status, and setStatusFlag2 does the same for bit 1, leaving the other bits alone. The callers show what each bit means. HighlightCallback and ItemClickListener use the bit-0 method for highlighting. TaskActionMenuListener uses the bit-1 method when toggling done: it passes 0 when doneFlag is 1 and 1 otherwise, alongside setStrikeStatus. So bit 0 is the highlight flag and bit 1 is the done flag. I'll rename the methods to setHighlightFlag and setDoneFlag. I'll also update the doc comment on the second one, since it refers to the first by name.

This is only a rename. Signatures, SQL and the bitwise logic stay the same, so behaviour should not change. The risk is any remaining caller of the old names. The build will catch those, but I still need to search the other files, including anything that calls these methods through reflection or strings. A test should pin down that the status bits behave exactly as before: setting one bit leaves the other unchanged.